On the booking contact screen, a user can fill in a name and a phone number in the wrong format and still save the contact. Saving should be refused with the usual phone-format hint dialog. Also, while the phone is being edited, the phone field's highlight should not drop an error state that other validation has already set.

Right now the save handler only checks whether name and phone are empty. When both are filled, it builds a BookingContact straight away. So a phone that verifyPhone would reject still gets saved. I'll add a verifyPhone check in that branch. On failure it shows a JDialog with the existing login_register_phone_format_hint string and an OK button that dismisses, then returns without setting bookingContact, the same way the name-only branch reports its error. The empty/empty case still returns RESULT_OK with a null contact and is unaffected.

The second problem is in afterTextChanged. It calls verify() and then sets editPhone's activated state from the format check alone, which can wipe out an activated state that verify() may have just set. I'll OR the two so either source keeps the highlight. Because of the OR, verify() probably needs to clear the state itself when things become valid, so I should check that. Tests should cover saving with a malformed phone (dialog shown, activity stays open, no contact) and a valid save.